Plant processes cannot run procedures that take a list of business objects. A list parameter always gets plain IDs, even when the method asks for, say, a list of route controls or of standard deliveries, so the order-form export and the mounting-order generation cannot be scheduled. A process's session also has no workstation, so work that depends on one cannot run unattended. A list whose element type can be made from an ID should hold those objects, loaded when they are business objects. The session should use the workstation named in the server's settings.

Today `toValue` handles a parameter by its raw `Class` only. Any type that `ArrayList` can be assigned to becomes an `ArrayList<Long>` of the comma-separated IDs. Generics are erased, so reflection will happily pass that list to a method declared with `ArrayList<RouteControl>`. The method then fails later with a class cast as soon as it reads an element. Single business objects already work: they are built through their `long` constructor and loaded through `LoadBalancerMgr.loadBusinessObject`. Lists never get that treatment. `createSessionForProcessExecution` builds a session for the plant's system user, or a dummy session, and never sets a workstation on it.

For lists, I read the element type from the method's generic parameter type. I pass `m.getGenericParameterTypes()[i]` into `toValue`. If the generic type is a `ParameterizedType` whose first argument is a plain `Class`, each ID becomes an element of that class. Otherwise the element type falls back to `Long`, so raw lists, wildcards and type variables still get IDs as before. The per-ID conversion recurses into `toValue` with a null generic type. When the generic type is null, after the checks for strings, numbers, booleans and dates, the value is built from its ID. I move that into a small `ofID` helper. It calls the `long` constructor and loads the result only when it is a `PersistentObject`. With that one path, `Long` itself (which has such a constructor) and any non-persistent class made from an ID both work, and I don't need a registry of convertible types.

Now the edge cases. The recursive call still runs the earlier checks first, so a `List<String>` keeps the raw text, as it should. An element class without a `long` constructor throws a `ReflectiveOperationException`. The existing catch turns that into "The value … is not a …" naming the element type, which is a reasonable message. Empty pieces between commas are still skipped. The class Javadoc needs a sentence saying that a list naming its element type holds those objects.

For the workstation, the server is the one running these processes, so the server's own properties are the natural place to say which workstation it acts as. I read `WORKSTATION` from `ServerMgr.getPropertiesFile()`. I look it up through a new `LoadBalancerMgr.getWorkstation(code)`. It is transactional like the other lookups there, returns null for a null code, and otherwise asks `IPDWorkstation` by code. That needs the `pdWorkstation` field wired like its neighbours. I set the workstation on both the user's session and the dummy one. A missing setting leaves the workstation null, so servers without it behave as they do today. An unknown code probably also yields null, but how `getWorkstationByCode` behaves there still needs a look.

Other things have to change with it. The procedure tests that call `exportOrderFormReportsToXML` and `generateMountingOrder` directly with hand-built lists should go through the plant-process path instead. That covers the argument parsing and the session setup for real. The test for the order forms needs a system user on plant 1 and a `WS1` workstation. I also have to check that the test server's settings name that workstation. The test for the mounting order needs a `STANDARDDELIVERY` row so its ID can stand for the consumption point.

The tests should pin down four things. A list parameter of business objects receives loaded objects. The order-form export ends with status 4 and a "does not exist" message while the folder is missing, and with status 2 once it exists. The mounting order run from the string "1;21" produces the same work orders, reservations and adjustments as the direct call did. The "dismounting order has no route" message shows up in the process log.